The title action handler in the `app.ui2` package declares its session state with `app.compose.runtime.MutableState` and `app.compose.runtime.State`. Those types do not match the Compose runtime the rest of the UI now uses. It should take and read the standard `androidx.compose.runtime` state, so callers can hand it their real state objects.

Today `TitleActionHandler` holds a `MutableState` field named `state` and takes one in its constructor. When invoked, it checks the title and reads the current `PlaybackSession` through a local `State` variable. All of these use the `app.compose.runtime` package. Other UI classes are moving to the `androidx.compose.runtime` types: `ScreenLambda` is switching its `MutableState` and `Composer` references, and `ProfileEditorContent` is replacing fields typed with the unclear `w0_2` with `MutableState`. While this handler keeps the old package, whoever builds it with a real Compose `MutableState` hits a type mismatch.

The fix is a straight package swap on the field, the constructor parameter and the local `sessionState`. The behaviour stays the same: `nowPlaying` is still read from the session value, and the channel callback is still skipped when `nowPlaying` or the channel is null. Adding an adapter between the two state types would be pointless, because the app's Compose code is moving to androidx. The call sites that construct this handler still need a check that they pass the androidx type. A test should confirm that the handler accepts an androidx `MutableState` holding a session with a null `nowPlaying` and that `onChannel` is not called in that case.